In IntellijDatabase, the local variable that holds the open project found to contain a snapshot file is named defaultProject. That name is misleading, because it is not a default project. It should be named for what it holds, so readers do not misread the offline-project selection logic. Behaviour must not change.

When the "snapshot" key is handled, the code streams over the open projects and picks the first one whose guessed project directory strictly contains the snapshot file. It stores that result in a variable called defaultProject. If the result is non-null, it sets offlineProject to it and offlineDbType to foundDbType. The name suggests a fallback or default project, but the value is the project that owns the snapshot, and it can also be null. A reader could easily assume some default is being applied. I'll rename it to snapshotProject and change only its declaration and its two uses in the null check and assignment.

This is part of a wider naming and readability cleanup. Similar renames (fkTables to tables, existsFks to existingFks) and magic-number replacements are going on in the snapshot generators. The variable is local, so nothing outside this method has to change. No new test is needed beyond the existing offline snapshot behaviour still passing. If any test covers offlineProject selection, it should show the same project and db type chosen as before.